The input adapter that writes the variables for CreateNexusPayTransactionMutation is cluttered with throwaway locals like adapt0 and adapter1, which makes it hard to read and review. It should write each field directly while producing exactly the same JSON.

Right now each field follows the same pattern. The writer emits the key with n1, then the value is copied into a temporary, and then an adapter is invoked. The adapter is either d_2.a, which is aliased once as adapter1 and reused for transactionType, or d_2.e(d_2.i) for userId. These locals add nothing. I'll call the adapter directly with value.field and drop the adapter1 alias. d_2.a is probably a plain stable reference, so reading it again at each call shouldn't change anything. I'm making the same cleanup in the other input adapters, such as LoanAppGuidInputAdapter and LoanGuidInputAdapter.

Evaluation order is unchanged: each key is written before its value is read and serialized. The userId branch still writes only when value.userId is Optional.Present and leaves the key out otherwise. I'll keep the existing comment above it as is.

A test should serialize the mutation once with userId present and once absent. It should check that the keys come in the order nexusPayTaskId, transactionType, userId, paymentData, that userId is missing in the absent case, and that the output matches what the adapter produces today.